The sell flow in ShopTest is a six-step key sequence: open the item menu, choose sell, confirm, close the message. CharacterMenuTest repeats the same steps verbatim. Any change to the sell dialogs would need fixing in both places. Sell should read as one shared step.

Today ShopTest's bag step presses FIRE and waits for "EnhancePanel". It then calls ItemPlay.choose with 8 and then 12, waits for "MessageScreen", and presses FIRE to close the message. CharacterMenuTest has the identical sequence before its gold assertion. ItemPlay already collects the walking, talking and bag helpers these tests share, so a sell helper belongs there next to waitDialog and choose. I'm also folding the duplicated new-game and busy-wait code from CombatTest and ItemPlay into Play, so that BossFightTest and the others share one free/busy check.

In this file the only edit is swapping the six calls for ItemPlay.sell(g). The assertions that follow stay as they are: gold 955 and a count of 3 at index 0. They are what check that the helper leaves the same gold and count as the old steps; they do not pin down the choices 8 and 12 or the message being closed. CharacterMenuTest's 1005 gold and count of 1 check the same from its side.